The ASN.1 helper classes in app.asn1, KeyValuePair among them, are written against opaque single-letter types such as k_2, l_2, c_2, r_2 and z0_2, with methods like b(), q() and o(). This makes them hard to read, review and maintain. Nobody can tell at a glance what structure is parsed or written. I want them expressed in terms of the standard BouncyCastle ASN.1 API. Encoding and decoding behaviour must stay exactly as it is, and the getters should expose meaningful types.

KeyValuePair currently extends k_2 and holds an l_2 key and a c_2 value. Its private constructor casts element 0 of an r_2 sequence to l_2 and takes element 1 as-is. b() builds a d_2 vector with both and wraps it in z0_2. Reading the shapes, these are probably BouncyCastle's ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1EncodableVector and DERSequence. The other classes in the package, ItemSequence and PairSequence, are moving to the same org.bouncycastle.asn1 types in the same pass, so this one has to follow. Otherwise fromObject and toASN1Primitive would not line up across them.

The mapping is mechanical. The base class becomes ASN1Object, with toASN1Primitive() in place of b(). The constructor takes ASN1Sequence and uses getObjectAt(0) and getObjectAt(1). fromObject goes through ASN1Sequence.getInstance. The output is a DERSequence built from an ASN1EncodableVector with add(). I keep the order key-then-value so that round-tripping is unchanged, and I update the javadoc to name toASN1Primitive(). The getters now return ASN1ObjectIdentifier and ASN1Encodable. Any callers of getKey and getValue outside this package still need a look, because their static types change. I'm not wrapping the field types or adding validation, because the goal is readability with identical behaviour.

Edge cases carry over as they are. A first element that isn't an OID still fails with a ClassCastException. A sequence shorter than two elements still throws from getObjectAt. A null in fromObject still raises "null value in getInstance()". A test should parse a DER sequence of an OID and some value, check getKey and getValue, and confirm that re-encoding produces identical bytes. It should also check that a KeyValuePair passed to fromObject comes back as the same instance and that null throws IllegalArgumentException.